When a field-delimited text file ends right at the end of a field or line (for example, a table file whose last line ends in a newline), reading it does not stop cleanly at end of file. Table files in this form should be read whole and exactly, with no extra or corrupted data at the end.

In FieldReader, which extends PushbackInputStream, several places peek at the next character by calling read() and then unread() on it. They decide whether a word or field ends by checking that character against delimiters or endChars. When the peek hits end of file, read() returns -1, and unread(-1) pushes back a real byte, 0xFF, because unread keeps only the low byte. The stream then appears to have data left, so a later read returns that byte instead of -1. Probably in.available() in TableReader's loop also stays non-zero, leaving a junk trailing line.

The fix is to push back only when the peek got a real character. All four peek sites need this guard. Dropping the peek or overriding read() would be wider changes than this needs. At end of file, the indexOf checks behave as before, since -1 is never found in a String. A test should write a table file ending in "\n", then check the row count, a text field, an empty trailing field, and an integer in the last row.